When external control is switched off, the receivers are supposed to act only on broadcasts that the app itself sends. Today any sender can get past that switch by adding "flag_action_from_mgtv" set to true, because that is all the receivers check. The TCL user-centre command, the HMD record, the voice category command and HMD video recording all behave this way. With external control off, only the app's own broadcasts should open pages or record anything. Otherwise the switch does not do its job.

The receivers decide "internal" by calling intent.getBooleanExtra("flag_action_from_mgtv", false). SydeVanRecevier returns early unless that is true or FUNCTION_ENABLE_EXTERNAL_CONTROL is on, and HMDReceivier uses the same test. The app's own sender in NewDetailedPageActivity just puts true under that key. So the mark that means "from us" is a public boolean any broadcaster can copy, and that defeats the switch. TCLRecevier probably uses the same check, but that still needs a look.

I'd keep the same extra key and have the app put a value under it that only it uses. One helper in GeneralUtils would decide whether an intent comes from the app, and every receiver would call it instead of reading the boolean. A single helper keeps the receivers from drifting apart. Keeping the key means a plain boolean true now fails the check, which is exactly what I want. There is a catch: once the value is no longer a boolean, getBooleanExtra returns its default of false. So any reader I miss would start rejecting the app's own broadcasts. I need to find every sender and every reader of the key and convert them all. The detail page's sender also gets setPackage(getPackageName()).

For this test, I set the app interface ready and turn external control off. Then I fire the "usercenter" command with the boolean true and expect no started activity. Next I resend it with the app's own marker and expect NewUserCenterActivity to start. tearDown has to set FUNCTION_ENABLE_EXTERNAL_CONTROL back to true so the static switch doesn't leak into other tests. The HMD, SydeVan and HMD recording tests pin the same behaviour.